The gesture handler still reads the zone start-value cache and the gesture preferences through raw fields and an untyped flow value with a cast. That form no longer fits how the coordinator and activity access expose this state. The handler should read both through their accessors so brightness and volume drags keep working.

Right now the handler takes the start-value cache straight from playbackCoordinator.cache. It gets the gesture settings by reading activityAccess.getGestures().flow.getValue() and casting the result to GesturePrefs. Other call sites are moving off direct fields and casts onto typed getters, such as getUiState().getValue() on the sync state and filteredChannels.getValue(). So this handler should use playbackCoordinator.getCache() and activityAccess.getGesturePrefs().getValue() in the same way. The typed getter removes the cast, and a wrong type then fails at compile time, not at run time.

The behaviour must stay exactly the same. Each zone's start value is cached on its first drag, and every later delta applies to that cached start. The left zone changes brightness and the right zone changes volume, each only while its preference is on, and any other case changes nothing. I still need to check that getCache() returns the same HashMap instance on every call. A fresh copy would lose the cached start values. A test should pin down that a second drag on a zone applies its delta to the cached start, not to the previous result. It should also check that turning a preference off stops that zone from changing anything.